Code that walks or validates values by path, such as path navigation and validation, needs to treat class schemas generically. It must find a child's property and schema by property name, read the property value, and know the class and an optional way to construct values. Today the class schema builders give no common way to do this, so class values cannot be navigated into or validated.

Right now this file only offers the builders classSchema and nullableClassSchema, which hand their arguments on to classSchemaImpl. Nothing the rest of the library can rely on describes what a class schema exposes. The new path navigation needs a common type to branch on with `is ClassSchema<*>`. It needs to look up `childInfoByName[id]` and then call `get` on that child's property. Validation will probably also walk class children. So I am declaring an interface extending Schema<T>. It carries the class (typed KClass<Any>, matching what classSchemaImpl receives), the map from each KMutableProperty1 to its child schema, an optional constructorFunction that builds a value from properties keyed by name, and a by-name index. The by-name index holds a small ChildInfo data class pairing the property with its schema, which saves every path lookup from searching property names in the map.

I am making it an interface, not a concrete class, so the implementation returned by classSchemaImpl can satisfy it without callers depending on that implementation. I still need to check that the implementation fills childInfoByName so that it agrees with childrenSchemas. A test should pin down that navigating a path by property name returns the right schema and value. It should also check that an unknown name raises PathException and that navigating into a null value fails.